When adding a member, scanning some NFC cards crashes the app. This happens when the card UID, flipped and read as one hex number, does not fit into a long. These scans should be handled gracefully. The card-number field should stay unfilled and the app should keep running.

Right now the tag UID is turned into a hex string, its byte order is flipped, and Long.parseLong parses it in base 16. The decimal result goes through UtilNFC.getNumber and fills etCardInputNumber. A UID longer than eight bytes overflows a long, and so does an eight-byte UID whose top byte after flipping is 0x80 or higher. In those cases parseLong throws NumberFormatException. Nothing catches it, so the scan brings down the activity. I'll wrap the parse and the code that depends on it in a try/catch for NumberFormatException, so an unparseable UID just leaves the field alone. The tech-list handling after that block still runs.

I could switch to BigInteger or unsigned parsing, but that would change which number goes to UtilNFC.getNumber for those cards. I'd rather not decide that here. Logging the stack trace is enough for now. A test should show that a nine-byte UID no longer crashes and that short UIDs still fill the field as before.